The Robolectric test suite keeps its polling wait in its own small helper class, `Wait`, apart from the shared screen helpers in `Screens` that the same tests already use for things like `dialogMessage`, `toast` and `nextStarted`. Test code therefore pulls from two places for what is really one toolbox. The tests should reach all of these screen-level helpers, including the wait-until-true poll, through the single `Screens` helper, and behave exactly as before.

Today every test that waits on asynchronous work, such as a badge turning visible, a dialog appearing, or a stub server table growing, calls `Wait.until` with a boolean lambda. The same test classes already call into `Screens` for toasts, dialog messages and started intents. So the poll sits off on its own. I want one home for these helpers, and the natural one is `Screens`, since HomeActivityTest, SettingsTest, FeedbackTest, CategoryAndSearchTest, MeTabTest and probably the other test classes already depend on it.

The change is mechanical. I give `Screens` an `until` method that does whatever `Wait.until` does now: the same polling, the same timeout, and the same failure on timeout. Then I rewrite each call site to use `Screens.until` with the lambda left unchanged. I could keep `Wait` as a thin forwarder, but that leaves two names for one thing, so I'd rather move the body and drop `Wait` once nothing references it. That means checking every test file, including ones I haven't opened yet, and any now-unused imports. No assertions change, so the tests themselves pin the behaviour. Each one should still pass, and a wait that never comes true should still fail rather than hang. If `Wait.until` treated exceptions thrown inside the lambda in a particular way, for example retrying while a view is still null, the moved method must keep that.